When an existing table is opened for editing, its Hall spinner probably does not stay on the table's saved hall: the hall list is reloaded again on resume and can override it. Editing should show and keep the table's hall. Adding a table should still pick up newly created halls.

Today onCreate starts GetAllHall, then reads the table code from the previous activity into lngTableId. onResume starts GetAllHall again every time, so the hall list is read twice on first start. In add mode the second read is useful, because it picks up halls added through the snackbar action. In edit mode it probably just rebuilds spHall's contents after the table's hall has been selected, and that can reset the selection to whatever the reload picks. Removing the onResume reload entirely would break the add-mode refresh. So I run it only when lngTableId is 0. onResume runs after onCreate has set lngTableId, so the check sees the correct mode.

I also narrow the onCreate comment so it says the double read happens only in add mode. Edit mode now reads the hall list once, in onCreate.

A test should open an existing table and confirm that spHall shows the table's hall after resume, and that saving keeps that hall in the database. A second test should confirm that in add mode a hall created through the snackbar appears in the spinner when the screen comes back.